Poster images in the movie coming-soon list, and in the other Glide poster adapters, get their rounded corners from a helper called `de1.d`. That name says nothing about what the call does. Readers have to go and look it up before they know the poster is being given rounded corners. The call sites should read plainly as a corner-rounding step, and image loading should behave exactly as it does today.

At present `MovieComingSoonAdapter` builds a Glide request for the Radarr poster URL. It uses the `blank_movie` placeholder and `DiskCacheStrategy.NONE`, then passes the request to `de1.d(20, posterRequest, true)`, adds a cross-fade transition, and loads it into `binding.image`. A shared doc comment lists `de1.d` alongside `GlideTransforms.roundCorners` as helpers that apply Glide's transform with `RoundedCorners(radius)` and the required flag. So `GlideTransforms.roundCorners` already names the same behaviour, and the unclear `de1` alias is the only problem.

I'll point the call at `GlideTransforms.roundCorners` and swap the import. I'll keep the radius of 20, the `true` argument and the cast to `RequestBuilder` so the transition chain compiles unchanged. The same swap is needed in `MovieRecentlyDownloadedAdapter`, `ShowSearchAdapter` and probably other adapters too. The doc comment should drop `de1.d` from its list. Before removing `de1` altogether I still need to check that no other callers remain. A test should pin down that the request still carries a rounded-corners transform of radius 20 and the cross-fade.